The game chooser for cloud hook breaks when the game-list request returns a reply with no data, for example an error reply. The user should then see the server's message, not a silent failure. A reply that carries no page data should be handled cleanly.

Right now the success handler casts the object to a ResultWrapper and takes getData() as pageInfo. It then reads pageInfo.rData before it fetches the adapter or checks the code. When the reply has no data, pageInfo is null, so that read throws. Everything after it is skipped: adapter is never set from iRecyclerLoadView, and the toast for a code other than 1 never appears. The exception probably lands in whatever catch closes the try. Fixing the malformed request URL in the model, which now puts a "?" before the query, should make such replies rarer. A reply with an error code and no data can still come back, so the presenter has to cope with it.

I could return early when pageInfo is null. That would also skip the code check and the toast, which is exactly what the user needs to see. So I fetch the adapter first and set list to null when there is no page data. Then the existing code check runs and shows getMsg(). Code further down that uses list still needs a look to confirm it tolerates null.

A test should feed a reply with a code other than 1 and null data. It should check that no exception escapes, the toast shows the message, adapter is set and list is null. It should also check that a normal reply still fills list from rData.